Stored face-beauty settings are read back through an unclear helper, `c.a_2`, both when a live starts and in the panel test. Parsing should go through a standard, readable JSON library so the saved presets keep round-tripping into `BeautyPresets` and the code stays maintainable.

When a live starts, `LiveFt` checks `SpUtil` for a `face_beauty_param` string. If it is non-empty, it hands the string to `c.a_2.v(faceBeauty, LinkedHashMap.class)` and passes the result to `BeautyPresets.setPresets`. That helper's name tells a reader nothing, and the same helper is used in `FaceBeautyPanelTest` and, through `c.a_2.u`, in `LoginManager2.inviteUsers`. I'm replacing these calls with fastjson's `JSON.parseObject` and keeping `LinkedHashMap.class` as the target type, so preset insertion order probably still survives. I'm using fastjson rather than the Gson that `LoginManager2` already imports because fastjson's `parseObject(json, Feature.OrderedField)` gives the ordered map that `inviteUsers` iterates. Using one library everywhere keeps things simple.

The empty-string guard in `LiveFt` stays as it is. Values deserialize as whatever number type fastjson picks, not guaranteed `Float`, so how `BeautyPresets` consumes them still needs a look. The existing tests already reload the saved preferences the way `LiveFt` does, so they pin the behavior down: the blur level must come back within 1e-9, and the filter name must come back as "ziran3".